The header card binding does not give access to the card's inner header layout. Its layout field, rootHeaderLayout, holds the card's root view, so it duplicates the root. The nested header_card_layout must be present when the card is inflated, yet no field exposes it. Any code that tries to style or adjust the inner layout through this field changes the whole card instead. The binding should expose the nested layout as its own field, separate from the root, under a name that does not suggest it is the root.

Right now the binding's bind logic looks up the view with id 2131231206 into a local headerCardLayout. It fails with the usual missing-id path if that view is absent, and otherwise throws the reference away. The constructor is then called with the root ConstraintLayout as both rootView and rootHeaderLayout. The class comment and two inline comments admit this. The field is effectively an alias for the root, and the one nested layout the binding insists on is unreachable.

The fix is to pass the looked-up headerCardLayout as the constructor's second argument, so the field holds the nested view. I could keep the name rootHeaderLayout and only change what it points to. That would leave a name that still reads as "the root" while it no longer is, which invites the same confusion. Dropping the field entirely is also an option, since the root is already available from the binding. But then the required nested layout would stay inaccessible, so I rename the field and the parameter to containerLayout and rewrite the class comment to describe what the binding holds. The outdated comments about the root being passed twice go away. The missing-id handling is unchanged, so a layout without header_card_layout still fails the same way.

Every caller that reads rootHeaderLayout has to be updated. Each one needs a look to see whether it really wanted the root, in which case it should use the root accessor, or the inner layout. The view holder built from this binding in the talent list is not one such caller, since it reads rootView. A test should inflate the header card and check three things: containerLayout is not the same object as the root, it has the header_card_layout id, and the icon and text fields are still resolved as before.